The update-quotation screen has fallen out of step with the shared code it relies on and no longer builds against it. It still uses the old adapter callback interface, old view-model accessors, the old progress-dialog and HTML helpers, an old colour name and the old way of forcing a logout. Bring the screen in line with those helpers without changing what the user sees: the same disclaimer, loading dialog, login redirect on an authentication error, and return to home when opened from a notification. Totals and discounts should be rounded to whole rupees the same way the item rows are.

The activity is written against interfaces that have since moved. It implements `QuotationUpdateAdapter.Listener`, reads the view model through `getError()` and `getLoading()`, and shows and dismisses the dialog through `ProgressDialogManager.controller`. It formats the disclaimer with a `toSpanned` helper, flags a forced logout through `authManager.forceLogout`, and colours the tooltip with `R.color.colorWhite`. Each of these now points at something whose shape has changed, so the file has to be moved to the current forms: the adapter's `QuoteStatusListener`, the `error` and `loading` properties, direct calls on `ProgressDialogManager`, and `R.color.white`.

Two of the swaps are choices rather than renames. For the disclaimer I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` instead of keeping the shared `toSpanned` wrapper. It is the standard AndroidX call, it handles the `<b>DISCLAIMER:</b>` prefix the same way on every API level, and it drops one shared helper. For the authentication error I write the logged-out state through `prefs().setLoggedIn(false)` before `navigateToLogin()`, so the login flow sees the session as ended. The comment above that branch still describes a forced-logout flag, so I should check it against the new call.

Rounding is the part that touches what the user sees. The total and the coupon discount both go through `NetworkUtils.round` and then `"%.0f"`, while the item rows in the adapter go through `parseAmount`. The adapter's comment says an item total of 1249.6 shows as "₹ 1250". I want the header total, the discount and every row to go through one helper, `roundToWhole`, so a whole-rupee figure can't be rounded one way in a row and another way in the total. The adapter moves to the same helper at the same time. I still need to confirm that `roundToWhole` accepts both the doubles the activity holds and whatever `getItemTotal()` returns.

The back navigation from a notification currently builds an `Intent` with `HomeActivity::class.java`, which ties this screen to the home package at compile time. I build the intent with `setClassName(packageName, ...)` and the fully qualified home activity name instead, and drop the import. The cost is that a rename of the home activity would no longer be caught by the compiler, only when the intent is started. So the string has to match the manifest entry exactly. `quoteStatusMap` is still cleared and `finish()` is still called whether or not the screen came from a notification.

Other places probably need a look. Anything else that implements or calls the adapter's old `Listener` type will break once it is gone. The view model has to expose `error` and `loading` as properties. The binding has to carry `disclaimerText`, `totalText`, `discountText`, `couponLayout` and `couponCodeText` under those names. The colour resource `white` has to exist. The coupon branch only runs when `couponCode` is non-null and `StringUtils.isNoneEmpty` passes, and that condition stays as it is.

A test should pin down the rounded strings. A fractional total and a fractional discount should both render with the rupee sign and no decimals, and a row with the same amount should match the total's rounding. An `AuthenticationException` passed to the error handler should leave the user logged out and start the login flow. A back press with `fromNotification` set should start the home activity by its class name, and one without it should only finish. The disclaimer text should render its prefix in bold.